When the salon's bookings tab is open and a customer's own bookings page is opened in the same app session, the salon tab stops behaving as a salon. After a booking's status is changed and the tab comes back, its reload acts in the wrong role: an error toast appears and the customer's saved login may be affected. The salon tab should reload its own bookings quietly and leave the customer's login alone.

The same bookings fragment serves two roles. It is the salon's tab under the bottom navigation, and it is the customer's bookings page that the profile opens through the holder. When a status change in the preview sets the static `OrdersFragment.update`, the next resume reloads. My guess is that the role, or the token chosen from it, sits in shared static state that the most recently created instance overwrites. Opening the customer page would then switch the salon tab to the customer's token or endpoint. That would explain the refusal toast and why something near the `User_Data` login could be touched. I still need to read the fragment to confirm which field it is.

I want each instance to fix its role when it is created, from its own arguments or context, and to keep it for its lifetime. The other option is resetting the shared value on resume. That is fragile, because it depends on which instance resumed last. `update` stays static, so whichever instance reloads clears it, and that should still work. The test logs in a customer and then a salon, and selects the second tab until it has loaded. It then opens the customer page, sets `update`, and pauses and resumes the salon activity. It waits until `update` is cleared and the progress container is gone. Then it checks that no toast appeared and that the `User_Data` bearer is unchanged.